The cell-building factory in `app.cell3` now goes by the name `StemCellFactory`, but the PDF preview Hilt module and many other feature modules still import and inject `ObdeRaFactory.Dependencies`. These references should follow the new name so the modules keep compiling and the codebase uses one consistent name.

Today the PDF preview module's view model provider takes an `ObdeRaFactory.Dependencies` named `cellBuilderDependencies` and passes it straight into a new `PdfRenderingController`, next to the file pulled from `SavedStateHandle` and the other collaborators. The only problem is the name. The factory is becoming `StemCellFactory`, and every caller has to follow. The consent, address search, timesheet, payslip, profile, cookie, mission and tutorial modules use the same pattern.

I'm doing a plain rename of the import and the parameter type and leaving the parameter name, order and wiring alone. No adapter or alias is needed because Dagger resolves the binding by type. I still need to check that `PdfRenderingController`'s constructor and the Dependencies binding now use the renamed type too, or the graph won't compile. A successful Hilt build that creates the preview view model is the real test. Behaviour shouldn't change.